The pace-continue callback in the BLE layer still uses the old response type and the old location of the packet `Key` class. Packet classes have been regrouped and replies now arrive as the renamed response type, so this callback breaks. It should compile and handle acknowledgements like its sibling callbacks.

Right now `PaceContinueCallback.onSuccess` casts the incoming `Object` to `Response` and passes it to `sendPaceCommand(Response)`. It also imports `Key` from `com.obvifen.sdk.packet`. Packet listeners are now typed `ResultCallback<Response2>`, and `Key` probably lives nested under `Control`. So the import no longer resolves.

The cast is the more dangerous part. Because `onSuccess` takes an `Object`, a stale cast can still compile if the old class lingers, and then fail only at runtime with a class-cast error when a reply arrives. I could keep an adapter or alias for the old `Response`, but the sibling callbacks (`SetPaceCallback`, `WorkModeCallback`, `PowerContinueCallback` and others) switch directly to `Response2`. Matching them keeps one response type across the chain.

The fix is to change the cast and the `sendPaceCommand` parameter to `Response2`, and point the import at `Control.Key`. The behaviour described in the comment stays the same: pace goes out only after the previous command is acknowledged, and a failure ends the chain after logging. Other callers of `sendPaceCommand` still need a look to confirm they pass the new type. A test should deliver a `Response2` through `onSuccess`, check that the pace command is sent without a cast failure, and check that the failure path still logs and stops.